In the family member list, scrolling to the bottom and stopping more than once before the next page comes back starts a second request for the same page. The result can be duplicated members or a skipped page, and the server is hit for nothing. While a next-page load is already in progress, no further load should start. Loading should resume normally once that request succeeds or fails.

Today onScrollStateChanged calls fetchMembers(pageNumber, familyId, true) whenever isBottomReached is true and the list goes idle. isBottomReached is cleared only in the success callback, along with the pageNumber increment. Between the request going out and the response arriving, every new idle event at the bottom fires another request with the same pageNumber. The comment next to the increment already points to the risk of two requests. Clearing isBottomReached as soon as a request starts would not solve it, because onScroll probably sets it again while the last item is still visible.

I'll add a separate isLoadingNext field. The scroll handler checks it and sets it before calling fetchMembers. The success callback clears it next to the pageNumber++, and the failure callback clears it at the top. If the failure path missed it, paging would stay stuck after one error. I only set the flag on the scroll path, so the first-page load with isNext false is unaffected. I still need to check whether a refresh can run while a next-page request is pending. A test should stop at the bottom twice quickly and expect one request, then confirm a later scroll still loads after both a success and a failure.